The Moshi JSON adapters, DressUpTypeInfoJsonAdapter among them, call their helpers through classes with misleading names: `MenuClickListener` in `json.adapters` and several different `EventBus` classes. A reader cannot tell what these calls do, and the duplicated `EventBus` classes spread across unrelated packages. The adapters should use Moshi's own helpers directly, so they read like normal Moshi adapters and no longer depend on these unrelated-looking classes.

In this adapter, `nullableListOfDressUpTypeItemInfoAdapter` gets its `List<DressUpTypeItemInfo>` type from `EventBus.newParameterizedType`, imported from `typeutil`. The defaults path looks up the synthetic constructor with `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. By usage these are Moshi's `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but the names hide that. The sibling adapters import `EventBus` from `util` and `yc`, so there are probably several copies of the same helper. The fix is to import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and call them directly. Renaming the wrapper classes would keep a needless layer of indirection. `Util` is in Moshi's internal package, but generated Moshi adapters already depend on it, so that is acceptable here.

The marker has to be the exact class the compiler put in the synthetic constructor's signature, or `getDeclaredConstructor` throws `NoSuchMethodException`. So I still need to check that `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` really is Moshi's marker and not a separate class. The other adapters change the same way, including their `unexpectedNull` and `missingProperty` calls. After that, I should check whether anything still uses the old wrapper classes before deleting them. Tests should parse `DressUpTypeInfo` JSON with keys missing so the constructor with defaults runs, parse it with all keys present, and confirm that the list adapters still deserialize.